The request parameter setters that `EntryFactory` uses to build news requests have opaque positional names (slot 2, slot 11). That makes it hard to see which value goes where. They should carry names that say what they hold, the scenario and the messages, with no change in behaviour.

In both `createEntry` and `createEntryFromMessages`, `EntryFactory` builds a `RequestParams` from one of its variant factories. It puts the scenario's formatted value into `setSlot2` and the joined or raw messages into `setSlot11`. Those names say nothing about meaning. Anyone reading the factory has to know by heart that slot 2 is the scenario and slot 11 is the message text. The join separator in `createEntry` comes from `StringDecoder.decode("")`, and I leave it exactly as it is.

The fix is a rename in `RequestParams`: `setSlot2` becomes `setScenario` and `setSlot11` becomes `setMessages`. I rename rather than add aliases, so the opaque names cannot stay in use. I call sites here accordingly. Every other caller of the old setters, and any matching getters or serialisation keyed on those fields, still needs a look so the build stays consistent. A test should check that the built params still carry the scenario value and the message string under the same wire keys as before.